Every paged list request in the tenant app (map house search, house lists, bills, recommendations) hardcodes a page size of "10" in its own model. Changing the page size means hunting down each copy. The page size should come from one shared place, so all lists stay consistent and are easy to adjust.

Right now MapForHouseModel builds its house-list request map with pageNo from the caller and a literal "10" for pageSize. The same literal appears in HouseListModel's four getHouseList variants, both bill queries in MyBillModel and RecommendListModel. Comments in those files even cross-reference each other ("the same as in the bill queries"). That shows the value is meant to be uniform, but nothing enforces it.

I'll point every one of these at the shared constant Constants.DEFAULT_PAGES_NUMBERS in baselib. I'll add the import in each model. I'm choosing a constant over a per-call parameter because no caller varies the size today. The constant has to be a String, since these maps are HashMap<String, String>. Its value should stay "10", so requests don't change. I still need to check how the constant is defined. It's worth a check that paging end-detection in the presenters, which probably compares result counts to 10, isn't hardcoded separately. A test should assert each request body carries pageSize equal to the constant.